In the grid view, when cards scroll quickly and are recycled, a thumbnail that finishes loading late can show up on a different file's card. The card then displays another file's image. A thumbnail should only show on the card for the file it was loaded for.

In the Glide callback, onResourceReady reads holder.currentFile and only checks that it is non-null and not a directory before hiding iconView and showing thumbView. The holder may already be rebound to another row by then. If that new row is also a regular file, the check passes and the stale image from the earlier cardData stays visible on the wrong card. The fix is to also require currentFile == cardData, so the result is only accepted when the holder still shows the file this request was started for. Otherwise the existing else branch restores the icon and clears the image. I'm relying on the existing equality between the holder's file and cardData. That probably means reference or value equality of the same element type, and it still needs a look. I'll update the comment to match.

A test should rebind a holder to a different non-directory file before the load completes, then deliver the late result. It should check that the icon stays visible and the thumbnail is hidden. A second case should confirm that a result delivered while the holder still shows the same file displays the thumbnail.